RiskManager does its debug logging through DebugPrint.d, a helper kept apart from the logging utility the rest of the codebase relies on. So its attribution-polling, showAd dedup, self-event tracking and network-failure messages don't follow the app's shared log configuration: the global switch, tag handling and output settings. I want every log call in RiskManager routed through the standard utilcode logger, keeping the same tags and message text, so its output behaves like every other module's. Then the separate helper can eventually go away.

RiskManager logs in many places today: the devType before the getAdjustResult request, the showAd report with eventName, sceneName and ecpm, the onResponse and onFailure callbacks of the self-log reports, the trackSelfEvent entries, the attribution polling loop in the executeByCpu task, and a last onFailure near the bottom of the class. Every one of these calls DebugPrint.d(tag, message). That helper is imported from the com.blankj.utilcode.util package, but it is not the standard LogUtils that the project otherwise uses. As a result, RiskManager's output probably ignores whatever global configuration LogUtils has, such as the on/off switch, border and format settings, and file output.

The fix is a mechanical swap. The project's logger is LogUtils, and its method taking an explicit tag and a message is dTag(String tag, Object... contents). That matches the current call shape: the first argument is already a tag, either a literal like "RiskManager", "reportSelfLog", "reportSelfLog1", "trackSelfEvent", or the class's TAG constant. So each DebugPrint.d(x, y) becomes LogUtils.dTag(x, y). I also replace the DebugPrint import with LogUtils. I am not using LogUtils.d, because it treats every argument as content and would lose the tag, which people filtering logcat by "reportSelfLog" or TAG probably depend on.

I keep the tags and messages exactly as they are, including the Chinese polling messages, the odd "oaid = " prefix in the onFailure handlers (which actually print the throwable's cause and message), and the distinct "reportSelfLog1" tag in showAd. Changing those wording quirks is a separate concern. The logic around the logs stays exactly as it was. That covers the isLogOpen early return, the dedup on lastEventName, lastEcpm and lastTime, the 800 ms re-post of msg_loop_query_adjust while isNeedLoop is true and forceStopLoop is false, and the point where isGetAdjust is set.

One edge case carries over unchanged. In onSuccess, the log builds its string from sCurrentAdjustBean.toString() right after assigning data.data. If data.data is null, that already throws before the log call runs, so switching loggers neither causes nor fixes the problem. A second point: string concatenation still happens eagerly even when LogUtils has logging turned off. That cost is the same as today. Since the messages are cheap, I won't restructure them into varargs.

The file has to end up with no remaining DebugPrint reference, or the import swap will break the build. The project-wide aim is to retire DebugPrint, so other classes that call DebugPrint.d probably need the same treatment, and whether DebugPrint itself can be deleted still needs a search across modules. I should also confirm that the utilcode dependency version in use provides LogUtils.dTag with this signature.

There isn't much behaviour to test here. A compile check is the main guard. I can also run the attribution flow in a debug build and confirm that lines tagged TAG, "RiskManager", "reportSelfLog" and "trackSelfEvent" still appear with the same text, and that they go quiet when LogUtils is globally disabled. That last check is the point of this change.